When every server address has been tried and the connection still fails, the handler builds an alert dialog using whichever activity it can find. If no activity is registered or current, this crashes. The wanted outcome is that it quietly shows no dialog and does not crash.

In the failure branch of MessageHandler, the activity is either the registered one or whatever AppGateway.getCurrentActivity() returns. Either can be null. The existing comment already admits that the exception guard wraps only the show call. So new AlertDialog.Builder(activity) runs unguarded, and with a null context it probably throws right there, taking down the handler thread. The Chinese title and message tell the user that all server addresses were tried without success. There is nothing to attach that dialog to without an activity.

I'll check for a null activity just before the builder and return early, and I'll update the comment to say no dialog is shown in that case. I could widen the try block to cover builder construction instead, but that would swallow unrelated errors and relies on a throw for a case we can see coming. A test should clear the registered and current activity, send this message, and confirm no exception and no dialog.